Opening the users and permissions page for a location that has no devices yet fails. The site settings code assumes every location has at least one logical device, so a newly added location with no devices cannot show who has access to it. The users of any location should be listable whether or not it has devices. This matters because adding people to a location usually comes before any hardware is installed there.

When the permissions data arrives, SiteSettingsFragment checks whether the page at "android:switcher:" + R.id.settings_pager + ":4" is missing or hidden. If it is, the fragment adds two pages to the parent SettingsFragment. The first is a device page built from getLogicalDeviceIds().get(0), and the second is the permissions page. The existing comment already says the first call throws when the site has no logical devices, so a location without devices never reaches the permissions page. I intend to keep the two-page structure and pass null as the device id when the list is empty. That way the pager positions stay the same and the permissions page still appears. The alternative is to add only the permissions page in that case, but that would shift the page index that the tag lookup relies on. I still need to check that addPage and the device page handle a null device id without failing.

On the test side, SettingsSection.open() logs in by itself. I will split it so there is also an overload that takes an already running MainActivity. That lets a test add a site, refresh, and switch to it before opening Settings.

The new test adds a site called "Cabin" and refreshes. It waits until there are 2 sites and selects the second one in the drawer. Then it opens Settings, taps edit on the first card, taps row 6 of the site settings page, and asserts that "Dana Rivera" appears in the permissions list. That pins down both that the page opens and that it is populated.